Some names in the networking helper and the wear message listener are confusing: a field with a stray "2" suffix, a local variable with odd casing, and a fully qualified Handler. Readers trip over them. The names should be cleaned up without changing any behaviour.

In NetworkQueueHelper, the only static queue field is called requestQueue2. That suffix suggests a second queue somewhere, but the class holds just one, created lazily in the synchronized getRequestQueue from the first caller's application context. I am renaming the field to requestQueue. It is private, so the rename stays inside this class. The null check, the creation and the return all refer to it, and addToRequestQueue probably reaches it through the getter, though I will check that it has no direct reference. The locking and the lazy setup stay as they are.

In WearMessageListener, the local tApAction becomes tapAction everywhere it is assigned, switched on and passed to handleMediaKey or handleVolumeKey. The handler is written simply as Handler, which only compiles if android.os.Handler is imported, so I need to confirm that import exists. None of this changes behaviour, so a compile and the existing tests are enough. No new test is needed.